The radio player misreports and misbehaves around playback state. When an MP3 stream fails to open, the page is still told "play" and startPlayer returns true. Every audio-focus gain restarts the last stream, even if the user pressed stop while focus was away, or if focus was only ducked and playback never stopped. Page script calls these methods off the main thread, yet they drive the WebView directly. onDestroy also skips cleaning up the banner when ads are disabled. Playback state should be reported truthfully, and focus changes should only resume playback they interrupted.

Today startPlayer stores the stream and type, requests audio focus and starts the chosen player. For "MP3" it catches the IOException from startStreaming, logs it, and then carries on: it calls webView.loadUrl with mPlayerStateFeedback('play') and returns true. The comment there admits it. stopPlayer stores the same two values, pauses or stops the player and tells the page 'idle'. onAudioFocusChange calls stopPlayer on either kind of loss and startPlayer on every gain, so it always restarts whatever was last started or stopped. After a user stop, a later gain brings the stream back. After a duck, which never stopped anything, a gain starts it again.

The root cause is that the activity keeps no record of its own playback state. It only remembers the last stream and type. I will keep two booleans. One records whether the page was last told it is playing. The other records whether a focus loss is what stopped that playback. A loss only stops the stream if it was playing, and then it marks it for resumption. A gain only restarts when that mark is set. startPlayer and stopPlayer both clear the mark, so an explicit user action always wins. Because stopPlayer clears it, the loss handler has to set it after calling stopPlayer, not before. On failure, the MP3 branch returns false straight from the catch, and the page is never told 'play'.

Threading is the other half. The page's bridge calls these methods on a background thread, while focus callbacks arrive on the main thread. They now share the new fields, so I will make startPlayer, stopPlayer and onAudioFocusChange synchronized. The focus handler calls startPlayer and stopPlayer from inside its own lock, and that works because Java monitors are reentrant. The WebView must only be touched on the main thread, so each feedback loadUrl goes through handler.post with a final webView reference. The ad code probably already posts through the same handler, but I should check it before relying on it. I considered runOnUiThread. It would run inline when the focus callback is already on the main thread. Posting keeps the ordering the same for both callers, and it means the WebView is not touched while the lock is held.

Some edge cases. The ACP branch has no failure path that can be caught, so it keeps returning true. An unknown type still returns false. A null type still throws, as the doc says, and I will extend the doc to mention the threading. A duck leaves both flags alone, so the gain that follows does nothing and no new player is created.

Separately, onDestroy only destroys mBanner when enableAds is true. hideAds can clear that flag while the banner still exists, so I will always destroy the banner and also the interstitial. A few comments that describe the ad flag as gating "lifecycle calls" will be narrowed to the show and hide calls, since destroy no longer follows the flag.

The tests should pin down several behaviours. A refused MP3 stream makes startPlayer return false and still logs the error. After a loss, a user stop and then a gain, the page stays 'idle'. A start, then a duck, then a gain creates no extra player, and the current one stays STARTED. A call from a separate thread leaves the WebView's last loaded URL unchanged until the main looper runs, and after that the page receives 'play'.